The ALPHA F2 handler in the home key listener is named flashView, which tells readers nothing about what it does: it opens the FUNC shortcut menu. Rename it to match its role as the F2 function key, consistent with functionFour, so the key mapping reads clearly.

Right now HomeKeyListener overrides flashView from SecondaryViewCallbacks. The body shows FunctionMenu page 1 with the FUNC entries, then briefly disables the view. openMenu, which the TI-84 binder calls for ALPHA FUNC, just forwards to flashView. The name says nothing about the F2 key, even though the comment already refers to page 2 being opened by functionFour. So the sensible name is functionTwo. Adding a second alias would keep the misleading name around, so I'd rather rename it outright.

Because the method comes from SecondaryViewCallbacks, the interface declaration has to be renamed too. Every other implementer, and probably any XML onClick or binder that uses the old name, needs checking, or the build will fail or the behavior will drift. Behavior stays the same: page 1, and openMenu still returns false. A test should check that openMenu shows FUNC page 1 and returns false.